When the periodic feedback job cannot reach the backend, the job should not be dropped. A note the user submitted must stay stored and still be sent on a later day. There is no test that proves this, so a regression could silently lose user feedback.

The existing FeedbackTest covers the good path: feedback is sent, the backend records one entry, and local storage ends at zero. Nothing covers the case where sending fails. In that case we want two things. The unsent note stays in Realm, and the periodic FeedbackJob request is still registered with JobManager so it runs again on the next cycle. The worry is that a failed run might reschedule nothing, or clean up local state as if the send had worked.

I'm adding one test for this. It points backend.url at an unreachable local port and submits feedback through the existing send helper. It then calls FeedbackJob.schedulePeriodicJob and runs the job through AppFixture.runJobs. It asserts that stored() is still 1 and that getAllJobRequestsForTag(FeedbackJob.TAG) is not empty, which needs an assertTrue import. Setting a system property may leak into other tests, so the teardown probably needs to reset it; that still needs a look.